Phone contact from the activity detail screen is broken. The callbacks for the contact-phone request are typed against a wrapper owner that the fragment does not pass, so they reach the fragment only through an `outer` hop. Dialing the number and dismissing the bind-phone loading dialog should work directly from the detail fragment.

Today DialPhoneAction2 holds a GroupShareOwner and, when the request succeeds, builds a "tel:" URI from getRelationNum() and calls owner.outer.startActivity. Its sibling DismissDialogAction2 reaches the dialog through owner.outer.bindPhoneDialog. In ActDetailDescFragmentNew these callbacks are constructed with `this` inside an anonymous Function0, so `this` is the lambda and not the fragment or any GroupShareOwner. That type mismatch is the root cause. ActImageClickHandler has the same problem: it goes through MemberListLoader.fragment.

I could build a GroupShareOwner wrapper at each call site. But the only thing the wrappers give is the fragment, so typing owner as ActDetailDescFragmentNew directly is simpler. Then the fragment passes ActDetailDescFragmentNew.this.

The sibling callbacks change together with this one, and the fragment's construction sites change to ActDetailDescFragmentNew.this. DialPhoneAction in minehome gets the same treatment with CustomerServiceActivity.

Tests should pin down three things. On success, an Intent with the tel: URI built from the relation number starts from the fragment. On failure, a null bindPhoneDialog is a no-op. An image click previews the right index.